The generated data binding classes in package o do not line up with the AndroidX data binding library. Their constructors take a local `BindingComponent` type. They tag the root view through a local resource holder, which is `DataBindingR` in most classes and `BindingResources` in `PolicyItemBinding`. TitleBarBindingImpl and its sibling bindings should instead take the library's component interface and register themselves on the root view under the library's own `dataBinding` id. Lookups that go through the library, such as finding a binding from its view, should then behave consistently.

TitleBarBindingImpl has a public and a private constructor, and both are declared against `BindingComponent`. The public one passes that component to `mapBindings` with a 24-slot array and `sViewIds`. The private one forwards it to the `TitleBarBinding` superclass along with the views cast from the slots. After that it clears the `titleBar` tag and stores itself on the root view with `view.setTag(DataBindingR.id.dataBinding, this)`. The need is that the binding should speak the AndroidX library's types. The component should be `androidx.databinding.DataBindingComponent`. The tag key should be `androidx.databinding.library.R.id.dataBinding`, which is probably the id the library reads when resolving a binding from a view. If the key differs from the one the library expects, that lookup probably fails.

I am changing only the types and the key, not the slot mapping. The casts into the super call, the array size and the `sViewIds` entries all stay as they are. The pending-bindings block is untouched. I import `DataBindingComponent` directly. For the R class I use the fully qualified name, because `R` is already used unqualified for `R.id.title_bar_border_line` and a second import would clash. An alternative would be to keep a local alias type and key, but that just preserves the mismatch.

The same edit has to land in every sibling binding. That covers WaitingPopupBindingImpl, ActivityChatRoomBinding, ReplyItemBindingImpl, LikeHitBinding and PolicyItemBinding, the last of which used `BindingResources` rather than `DataBindingR`. Other files change as well, and I still need to check that the superclass constructors and `mapBindings` accept `DataBindingComponent`; otherwise this will not compile. A test should inflate the title bar layout and check that the root view's tag under the library's `dataBinding` id is the binding instance. It should also check that `titleBar` is the root at slot 0 and `llDontalkTitleBarBg` comes from slot 1.